The fields on the animation group records and on the level data are misnamed. The value used as a group's segment width is called `startY`, its height is called `size`, and its frame count is called `startX`. The static count of groups loaded last is called `frameCount`. The background-layer code reads as nonsense and is easy to misuse. Rename these to say what they hold, with no change in behaviour.

In the background layer, the segment width comes from `LevelData.layers[0][variant].startY`, and the vertical draw offset is the container height minus `.size`. When `LevelData` loads a group, it reads three shorts in order: frame count, width, height. It stores them into `startX`, `startY` and `size`, and sizes `items` by the first one. The static `LevelData.frameCount` is set from the group count of the region loaded most recently. `spawnObjects` returns early when it is zero. So the names are wrong, but the data flow is correct. I am renaming the fields to `frameCount`, `width`, `height` and `lastGroupCount`, not adding accessors or wrappers. That keeps each read site a direct one-to-one swap and leaves the file format untouched.

Every reader has to move in the same change, or the build breaks. That means this layer class, `LevelScreen`, `Enemy`, `Player2`, and the `AnimFrame` field names set in the loader. Any other readers still need a search. One thing to watch is the static `frameCount` versus the group's new `frameCount`: renaming the static first avoids a clash. A test should load a known level file and check that the layer widths and draw offsets, the animation loop bounds, and the early-return behaviour of `spawnObjects` are all unchanged.